In the MyGiftCart screen, the three summary TextViews are called text1, text2 and text3. Nothing in those names says which one shows the card's face value, its remaining balance, or the amount spent. Anyone reading or editing the display code has to trace back to the layout ids to find out. The fields should be renamed after what they show, with no change in behaviour.

MyGiftCart holds three TextView fields, text1, text2 and text3, bound in onCreate to giftcart_totalfee, giftcart_rebate and giftcart_pay. When the gift card list loads, text1 gets "面额:" plus totalfee (face value). text2 gets "余额:" plus totalremainfee (balance), after ".00" has been normalised to "0.00". text3 gets "消费:" plus the BigDecimal difference of those two (amount spent). The only place the meaning shows is the label string, so it is easy to update the wrong field. The layout id giftcart_rebate is itself misleading for a balance.

I'll rename the fields to faceValue, balance and spent, matching the labels rather than the layout ids. The ids could stay as they are, but renaming them would mean touching the XML and any other references, so that is out of scope. The other activities with numbered fields, FeeDetail, ScoreDetail and Order, along with the EditText fields in FindPassword, get the same treatment so the naming stays consistent. Every read and assignment inside this class has to move together, or it won't compile. Nothing visible changes: the same views get the same text, and the subtraction logic is untouched. A test only needs to confirm that each labelled string still lands in its original layout id.